The trip test's setup steps are the only way to get a waybill in a given state, a simulated GPS fix, a look at scheduled alarms, and the state loading leaves behind. They are locked inside that one test class. A new test of background track reporting needs the same setup: location points sent to the backend, platform sends, and pushed changes. Make that setup usable from other test classes so the reporting behaviour can be tested without copying it.

In WaybillTripTest, `waybill(id, status)`, `fix(lat, lng)` and `alarms()` are package-private statics. `startTrack(JsonObject)` is an instance method that uses the test's own `app` field. The new reporting test lives in a different package, under `ui.service` rather than `ui.activity`. So it can reach none of them, not even through a static import. Its setup wants to seed the backend with `waybill(31, 4)`, feed fixes through `fix`, check alarms, and start a trip the way loading leaves it.

The smallest step is to make those helpers public. `startTrack` also has to become static, and it must take the `Context` it needs as a parameter instead of reading the field. The one call inside WaybillTripTest then passes `app` in. I could move the helpers into a shared utility class, possibly alongside `BackendRule`. That would mean more churn across the existing test, while these helpers are about waybills and trips and sit well where they are. I'll keep them here and let the new class import them statically.

The helper bodies stay as they are, so the existing trip test should behave exactly as before. I still need to check that nothing else in `startTrack` touches instance state beyond `app`. If it does, that state has to become a parameter as well, or the method can't be static. The new test should pin down a few things. The location service runs in the foreground with its notification opening MainActivity. Each fix produces one backend point carrying the driver's phone number as the entity name and "gcj02" as the input coordinate type.